After a file is downloaded and opened from a web job, the PDF viewer's toolbar shows an internal identifier ("idPicHeadPic") instead of the file's name. Users should see the uploaded file's actual name, such as "statement.pdf", so they know which document they are viewing.

The web jobs test downloads a file, taps view, and waits until the shown fragment is a PdfViewerFragment. It then asserts that binding.toolbar.title equals "idPicHeadPic", which pins down the wrong behaviour. That value looks like an internal id, probably passed into the viewer as its title. What a user needs to see is the name the file was uploaded under. The viewer's title should come from the name attached to the downloaded file, not from whatever identifier the download is keyed by. That fix lives in the download or navigation code, which I still need to look at.

In the test I expect "statement.pdf" and give assertEquals a message, "the uploaded file's name", so a failure says what was meant. The steps after it stay as they are. The test still waits for the "load pdf error" log under the PDFView tag and checks that currentDestination is R.id.pdfViewer. So the title must be set by the time the viewer is shown, and the test does not check it again while the viewer sits on its error path.